When a player taps the fifth portrait (the custom-image choice) on the login screen and the device has no gallery or cropping screen to open, the app shows a toast and stops there. No portrait gets chosen, so sign-up is left stuck. The player should still be able to sign up, falling back to the first default portrait.

In Login's click handling, portrait 5 tries to launch an activity to pick or crop an image. The launch is wrapped in a catch for ActivityNotFoundException. That catch only shows the wy_toast_no_image_gallery toast, so nothing is selected. Submitting the username then has no portrait to go with it. The simplest fix that stays consistent with the existing code is to call selectPortrait(1) inside that catch, after the toast. The player still learns why the custom image is unavailable, and the form ends up in a valid state. I would rather reuse the existing selection path than add a separate default-portrait flag.

For the test in AccountScreensTest, I enable checkActivities on the shadow application and remove CropImage from the shadow package manager, so the launch throws. Then I click wy_ib_portrait_5, type a name, submit, wait until Login is gone, and assert that ends is exactly "login". That pins down that the fallback leads to a completed login, not a hang.